The main screen code is hard to read because many names don't match what they hold. The notification's play/pause receiver and its broadcast action have a misspelled, numbered name. The "package name" variable in the share button holds a full store link. The install-check parameter is called "url" but takes a package name. The artwork-search variables are named t1, Is_data and jsonObjectRequest, and the player service's listener is named as if it only handled completion. I want clear, correctly spelled names across these spots, with playback, sharing, artwork loading and notification behaviour unchanged.

Right now MainActivity keeps a static receiver1 of type Data_Reciever1. In onCreate it registers that receiver for Constant.RECIEVER_NOTI_PLAYPAUSE1. Its onReceive toggles playback the same way the on-screen button does. The receiver is unregistered in two places: the shutdown path, which sends ACTION_DISABLE_STICKING through startService, and Cross_Receiver. Both then clear the notification and kill the process. Notification_Service builds its play/pause PendingIntent from the same constant. The name gives no hint of what the receiver does, "Reciever" is misspelled, and the trailing "1" suggests a second receiver that doesn't exist. I'll rename the class to PlayPause_Receiver and the field to receiver_playpause, so they read alongside Cross_Receiver and reciever_cross. I'll leave the cross names alone to keep the scope tight.

For the constant I could rename only the Java identifier and keep the old string value. I'd rather fix both, since the value carries the same typo and the "1". The action is only produced inside the app, by the notification's PendingIntent and by MainActivityTest. It's registered at runtime in onCreate, not declared for outside senders. Changing the value should therefore be invisible to users, but I still need to search the manifest and resources for the old string. One edge case is a notification posted by the old build that still carries the old action. An app update kills the process, and that notification is probably cleared or rebuilt on the next launch, so I'll accept the risk.

The other renames are local. In the Share click handler, appPackageName actually holds the whole Play Store URL built from getPackageName(), so it becomes storeLink. appInstalledOrNot passes its argument straight to getPackageManager().getPackageInfo(), which wants a package name, so the parameter becomes packageName. In the iTunes artwork lookup, jsonObjectRequest is a plain StringRequest, so I'll call it searchRequest. Is_data holds the resultCount value read as a string, so it becomes result_count. t1 is the artworkUrl30 value with "30x30" swapped for the resolution, so it becomes large_image.

In RadiophonyService, onCompletionListener is a general Player.EventListener with several callbacks, so I'll call it playerListener. It's a public field, so I need to check every place that reads it.

None of this should change behaviour, and I need to keep the logic exactly as it is. resultCount is still compared as text against "1" and "0", so any other value leaves the artwork untouched. The empty-string and null checks on the upsized URL stay in the same order. Constant.IMAGE_URL is still set before Notification_Service is started. The comments describing the old URL-rewrite example and the string comparison still hold.

Because receiver_playpause is a static field, I need to update every reference, including the unregister call inside Cross_Receiver. Otherwise the build breaks, or worse, an unregister points at a stale name. I'll also search the rest of the project for receiver1, Data_Reciever1, RECIEVER_NOTI_PLAYPAUSE1 and onCompletionListener. The existing MainActivityTest case is the one to pin down. It starts from the paused state with the play icon and the "Reproducir" action label, sends the play/pause broadcast using the renamed constant, and then waits for exoPlayer.getPlayWhenReady(). It also asserts Constant.IS_PLAYING and checks that the button shows pause_icon. That proves the registered filter and the notification's action string still match after the rename.